The answering-pattern pie chart shows right and wrong answers as whole-number percentages that are cut off rather than exact. For example, 1 right and 2 wrong show as 33 and 66, so the slices do not add up to 100. The chart should show the true fractional shares.

When `total` is above zero, `ScreenSlidePieChartFragment` adds a slice for right answers and one for wrong answers. Each slice value is `(float)(count*100/total)`. The counts and `total` are probably ints, so the multiply and divide run in integer arithmetic and the result is truncated before the cast to float. The float cast has no effect on precision. Each slice loses up to almost a whole percent, and the sum can come out below 100. The `total>0` guard still prevents division by zero.

The fix is to cast the count to float before multiplying, so the division happens in floating point. Rounding with `Math.round` could still leave totals that go past 100. Keeping fractions lets the chart scale the slices exactly. Other places that compute these percentages probably need the same check. A test should use 1 right and 2 wrong answers and confirm the slice values are about 33.33 and 66.67 and sum to 100.